When a network-unavailable notice is raised from a thread without a Looper, the service prepares one and calls Looper.loop(), which never returns, so each such call leaves a thread running. The thread should end once the notice is posted.

In TuanService, when Looper.myLooper() is null, the code calls Looper.prepare(), then NetExceptionUtils.createNetUnused(mContext, mCallBack), then Looper.loop(). Nothing quits that Looper, so loop() blocks forever and the worker thread leaks on every call. The current comment states this outright. AuctinService follows the same pattern and has the same problem.

I would rather not drop the prepare/loop pair, because the dialog code probably needs a Looper on the calling thread. My plan is to have ContextRunner.show quit the calling thread's Looper after it posts the dialog. The behavioural fix belongs there, and that part still needs a careful look. The comments here and in AuctinService then need to say that loop() returns and the thread ends. The else branch, where a Looper already exists, must not be quit. A test should call this path from a plain thread and check that the thread terminates while the dialog is still posted.